The settlement list test covers tabs and urging a pending settlement, but nothing checks what opens when a user taps an already-settled row. That row should open the settled details view, which shows the win and lose result and has no urge button. A regression there would go unnoticed today.

Right now the test builds a settled room and a pending room, and checks that the list shows them by tab. It then opens the pending row's details and urges twice, the second time getting the "已催促，请耐心等待" toast. After all that, the settled room it set up is only checked for being listed. The details screen probably picks its layout from the row's status, so that branch deserves a test of its own.

I'll extend the same test rather than write a new one, because the settled room and the open list already exist there. The settled rows live in fragment2's RecyclerView. Under Robolectric that view may not have laid out its children yet, so I'll call measure and layout on it first, then look up the view holder at position 0. I'll tap its R.id.view and build GameSettlementDetailsActivity from the activity the list starts next. The checks are that binding.left is VISIBLE and binding.urge is GONE. The test name should also say it covers the settled case.